The store cycle end-date lookup only steps back one two-week period. When the date asked about lies more than two weeks before the computed cycle end, it returns an end date that is still on or after that date, which is wrong. It should always return the most recent cycle end that falls strictly before the requested date, however far back that date is.

Right now StoreCycleDataMgr computes a cycleEndingDate and, if that calendar time is on or after myDate (compareTo >= 0), subtracts 14 days exactly once before returning. The comment itself admits the flaw: a myDate more than two weeks earlier still gets an end date after it. The root cause is that the adjustment is a single conditional step, while the gap between the computed end and myDate can span any number of 14-day cycles.

The smallest fix is to turn that single check into a loop that keeps stepping back 14 days while the end date is still on or after myDate, and to update the comment to say so. Working out the number of cycles arithmetically is an option, but the loop keeps the Calendar handling of month and year boundaries and reads the same as today's logic. Because the loop subtracts a positive amount each time, it always ends. Equality still counts as "too late", so an end exactly equal to myDate steps back. A test should cover myDate a few cycles back, myDate equal to a cycle end, and the existing single-step case. It should check that the result is strictly before myDate and at most 14 days earlier.